The login screen's logo animation field is called shakeAnimation, but it holds a spinning rotation loaded from the rotate_login resource. The name misleads anyone reading or changing the login flow. It should be renamed to describe a spin, with no change in behaviour.

In LoginTransitionListener, once the transition ends and the activity is still alive and not destroyed, the code shows logoIcon. It then loads R.anim.rotate_login, sets a LinearInterpolator and starts it on the icon, storing the result in the activity's shakeAnimation field. That is a rotation, not a shake, and the comment in LoginRunnable already calls it "the spinner animation." The name is simply wrong. I'll rename the field to spinAnimation rather than adding a second field or an alias, because a plain rename keeps a single reference to the animation that gets cancelled later.

The field is declared in LoginActivity and read in several places. showLoginError and showLoginSuccess cancel it, and so do both branches of LoginRunnable. Every one of those places has to move to the new name, or the build breaks. The null checks stay as they are, since the animation only exists after the transition ends. No behaviour changes, so beyond a clean compile there is nothing new for a test to pin down. At most I'd confirm that the spinner still starts after the transition and is cancelled on both success and error.